The menu tests click items by id without ever inflating the menu, so they would still pass if the options menu stopped offering the about or invite entries. The list screen's menu should be proven to contain the about entry, and the puzzle screen's menu the invite entry. The puzzle screen's invite action also has no test yet.

In BulmacaListesiActivityTest, theMenuEndsTheSessionOrOpensAnInviteChooser calls shadowOf(list).clickMenuItem(R.id.davetet) straight away. Robolectric's clickMenuItem dispatches a selection by id. It probably never goes through onCreateOptionsMenu, so the test does not show that the inflated menu holds these items. I can build a RoboMenu for the activity, call onCreateOptionsMenu on it, and assert that it returns true and that findItem(R.id.hakkinda) is not null. This checks what the user actually sees, not only the selection handler. A full toolbar render would cost more and would not tell me any more.

The same gap exists for the puzzle screen. In BulmacaActivityTest I am adding a test that runs onCreateOptionsMenu, asserts that R.id.davetet is present, then clicks it. It checks that the started intent is ACTION_CHOOSER and that its wrapped EXTRA_TEXT equals the R.string.rklm string. Both test files need the Menu and RoboMenu imports. The puzzle test also needs the assertNotNull import, which I still need to confirm is present in the list test.